The database connection setup in PMDatabase passes user, password and the prompt setting through a properties object with an unclear name, `p2`. That makes the credential handling harder to read and review. The variable should get a descriptive name, and the connection behaviour must stay exactly the same.

In this try block the code builds a Properties object named `p2`. It puts in "user", the decrypted password under "password", and "prompt" set to "false" so the driver never asks for credentials interactively. The object then goes to DriverManager.getConnection along with `url`. The name `p2` says nothing about what the object holds, and the "2" suggests a sibling that isn't in this scope. A reader has to trace every put call to learn that it is the connection configuration.

I'll rename it to `connectionProperties` and leave everything else alone. The keys, the values, the order of the puts, the comment and the getConnection call all stay the same, so no test should see a difference. I still need to check that no other local in the enclosing method already uses `connectionProperties`, because that would stop it compiling. Any further uses of `p2` later in the method would also have to be renamed. Existing connection tests are enough; nothing new needs covering.